The inner-list refresh in ProUserCenterBaseViewHolder reads awkwardly. A one-use temporary and two split comments describe a single rule. Tidy it so the rule reads in one place, with no change in behaviour: empty data clears the list, and differing data replaces it.

Right now, when the inner RecyclerView adapter safely casts to BaseAdvancedAdapter, the code stores item.datalist.isNullOrEmpty() in a local isEmpty that is used once. If it is true, the code calls setNewData with an empty mutable list. Otherwise it replaces the data only when CollectionUtils.isEqualCollection says the new list differs from adapter.data. The rule is correct, but it is described by two separate comments on either side of the temporary. That makes it look like two decisions when it is one if/else-if chain.

I will inline the call into the if condition and merge the comments into one explanation that covers both branches. Evaluation order and every branch stay the same, including a null datalist clearing the list and a null adapter being left alone. The presenter gets the same treatment: its labeled break folds into one condition. Existing tests for the clear, replace and unchanged paths should still pass unmodified.